The supplier list tab crashes while showing a business entry whose opening date is missing or holds no space, such as a bare date with no time. Such entries should still appear, with the opening time shown as well as it can be, and should not take down the screen.

Right now the list item builds the "开业时间：" text by calling substring(0, indexOf(" ")) on getOpenDatetime(). The comment says this keeps the part before the first space, so "2020-01-02 10:00:00" becomes "2020-01-02". That only works when a space is there. If the value has no space, indexOf returns -1 and substring throws. If the value is null, the call throws a NullPointerException. Either way the adapter fails while binding the view.

I'll read the value into a local variable once and handle the three cases in order. A null value gives an empty string. A value with no space is shown unchanged. Otherwise I cut at the first space as before. I'm keeping the fix inline rather than moving date parsing into a helper, because the formatting already lives here and the data may not follow a strict format. A test should cover a full datetime, a bare date, null, and probably an empty string, which also has no space and should come out empty.